The country picker no longer builds. CountryCode has a single home now, app.country, but this screen still imports it from the old model package. It also calls the country row with argument names that the row no longer accepts. Bring the picker in line so it compiles and country selection works as it did before.

CountryPicker imports CountryCode from model. The search helper and the flag-rendering rows import it from app.country now, so both the selected parameter and the search results have to use that type. Otherwise the picker cannot pass them along. The row composable, CountryCodePicker, also now takes countryCode, selected and onClick in place of country, isSelected and onSelect. The call inside the items loop therefore fails on named arguments as well as on the type.

I only change the import and rename the three arguments. The selection test stays as it is, comparing selected?.code with each result's code, and a null selection still highlights nothing. The callback still forwards the tapped country to onSelectCountry. I don't add a translating wrapper for this one caller, because the row is used directly. A quick check should confirm two things: tapping a row reports that row's CountryCode, and only the row whose code matches the selection is shown as selected. Other callers of CountryCodePicker probably need the same renames, and that still needs a look.